The domain-handling code in ChatClient, and several other SDK classes, is full of redundant casts. Calls like StringUtils.isEmpty((CharSequence) baseDomain) cast String arguments that already fit the parameter, and calls pass (String) null where no overload needs it. The casts add noise to long boolean expressions that are already hard to read, such as the check that decides whether the domain changed. They also make the code look as if overload resolution were subtle when it is not. I want these call sites to read plainly, with exactly the same behaviour.

In ChatClient the domain setup computes isDomainChanged from baseDomain, httpsDomain and wssDomain. Each of these is passed to org.apache.commons.lang3.StringUtils.isEmpty with an explicit (CharSequence) cast. The same cast shows up where the stored domain is chosen, where the SDKBizServerFactory is picked, and in the guard that throws "Please call setupDomain() first!" when all three stored domains are empty. These are String values, and isEmpty takes a CharSequence, so a String argument already widens implicitly. The cast does nothing at runtime, and it makes dense conditions like the isDomainChanged expression harder to scan.

The fix is to drop the casts and leave every condition exactly as it is. I am deliberately not also shortening the fully qualified org.apache.commons.lang3.StringUtils to an import in this file. There may be a reason it is qualified, probably a clash with another StringUtils such as Android's, and that still needs a look before touching it. Keeping the change to cast removal means the logic stays the same, so there is no chance of altering which domains are stored or which factory is built.

The same pattern exists elsewhere. ChatClientDelegateImpl casts getBaseDomain(), MeetSessionImpl casts user.getOrgId(), and SignFileImpl casts userOrgId and signeeOrgId. All of these lose the cast too. MeetRepoImpl passes (String) null to startMeetWithTopicAndOrg. Removing that cast is fine only if no other overload with the same arity could also accept null, because then the bare null would become ambiguous or bind differently. I need to confirm that before dropping it, and a clean compile settles it. For the StringUtils calls I should check that isEmpty has only the CharSequence overload in the version in use. I believe that is true for commons-lang3, so the bare calls resolve the same way.

Because behaviour must not change, existing tests should be enough. If I add any, they should pin down the domain logic. A new non-empty baseDomain that differs from the stored one counts as a change. An https/wss pair counts only when both are non-empty and either one differs. The link guard throws only when all three stored domains are empty. Null and empty strings should both be treated as empty throughout.